In multiplayer, the suit HUD's shockwave cooldown, grab indicator and jump/dash mode toggle never show the real state. The overlay reads these from the player's persistent data on the client, but that data only lives on the server. The wave slot never shows its cooldown, grab never lights, and the mode toggle stays off. Super-run water walking on the client also reads server-only data. The HUD and client-side behaviour should reflect what the server actually knows, so players can see their ability state.

The overlay takes `mc.f_91074_.getPersistentData()` and reads three keys from it. `evdeza_wave_cd` plus 20 is drawn as a 20-tick span. The presence of `evdeza_grabbed` lights the Z slot, and `evdeza_jump_mode` lights the B slot. Persistent data is server-side state that is not replicated, so on a client the tag is empty. The HUD then shows the wave as ready, grab as off and jump mode as off, whatever the real state is. The super-punch slots already work because they read `ClientHudState`, which is filled from `CooldownSyncPacket`.

I will use that existing path rather than add a second packet. I'll add the wave timestamp, the grabbed flag and the jump-mode flag to `CooldownSyncPacket`, including its constructor, encode and decode. Field order must match on both sides, so the new long and two booleans go after `superRun` in both encode and decode. `ClientHudState` stores the new values in `update`, and the overlay reads them in place of the tag, so the `CompoundTag` import goes away. In `Punches`, `syncHud` sends the extra fields, and the wave ability calls `syncHud` right after it stamps its cooldown. The places that toggle grab and jump mode probably need a `syncHud` call too, and I still need to check that they have one. The tick handler in `SuitEvents` has the same flaw for `evdeza_super_run`. On the client it should read `ClientHudState.superRun` and keep the tag on the server.

A test should round-trip a packet through encode and decode and confirm all eight fields survive in order. It should also check, on a dedicated server, that firing the wave shows a one-second cooldown on the C slot. Grabbing a mob and toggling jump mode should light their slots too.